verifyAndCreateDirectory and moveFile in FileUtils report success even when the directory could not be created or the rename silently failed. Callers are then misled into thinking the path exists or the file moved. Both should return false whenever the operation did not actually succeed.

Right now verifyAndCreateDirectory calls f.mkdirs() only when the path doesn't exist, ignores its outcome, and sets result to true unless an exception is thrown. moveFile does the same with currentFile.renameTo(newFile). Neither call throws on ordinary failure; both signal it through a boolean. So a missing parent, a permission problem, or a plain file already sitting at the path still yields true. For the directory case, checking f.isDirectory() after the optional mkdirs is better than taking mkdirs' return value. mkdirs returns false when the directory already exists, and isDirectory also catches a regular file occupying the path. For moveFile, returning renameTo's result directly is enough.

The javadoc @return lines need to match the new behaviour. Callers that ignored these results may now see false, so their handling is probably worth a look. Tests should cover a few cases. An existing directory returns true and a fresh creatable path returns true. A path that is an existing file, or has an uncreatable parent, returns false. moveFile should return false for a nonexistent source and true for a valid move.